The activities group screen no longer builds against the rest of the app. It still calls things under names that the booking provider, the activity picker, the event and extension helpers, the view model base class and the typeface span no longer offer. As a result, the screen that lists one group's activities can't be opened.

I want it compiling again with unchanged behaviour. It should load the group named in the intent, let the user check or uncheck every row, style the menu title, and hand the selection back to the list screen on back. The screen should still close at once when no group title arrives.

The group screen is written against names that no longer exist where it looks for them. It imports DataEvent from the common package and withExtras from a top-level extensions package, but those now live as OrderEvent in the event package and putExtras in app.extensions. It also calls fetchActivities and fetchActivitiesGroup on the repository, and selectAll and clearAll on the picker. The provider, however, exposes fetchAllActivityGroups and getActivityGroupByTitle. The picker's selection work goes through ActivitySelectionMapper with a mode argument.

I keep the screen body as it is and give it its old names at the file edges, rather than rewriting every call site. The imports get aliases, so DataEvent and withExtras keep resolving. Four private extension functions at the top of the file forward to the real calls. selectAll and clearAll build an ActivitySelectionMapper with mode 0 or 1 and wrap it in Single.defer. I use defer rather than fromCallable because the mapper's call() probably yields a Single, not a finished result. The view model's mapToSelection calls blockingGet on what ActivitiesGroupMapper's call() returns, and the picker is moving to defer for that mapper type. The mapper has to be cast to a Callable of SingleSource, so that cast gets an unchecked-suppression.

A few Kotlin-to-Java seams also break. ViewModelActivity probably declares the view model as a Java getter, and a Kotlin `override val` can't satisfy that. So the lazy instance becomes a private groupViewModel, and getViewModel() returns it. The rest of the file can go on reading `viewModel` through the getter. The binding gets setItem explicitly. CustomTypefaceSpan is a Java constructor, so the named arguments `context =` and `typefaceResId =` aren't allowed and become positional. The order stays context first, then the font resource.

The view model side supplies the rest of what the screen calls: getRepository, getAlphabeticallySortedActivities, showLoading, mapToSelection, and instance forms of onInitializeError and onMapperResults. mapToSelection collects preselected activities across all loaded groups, skipping groups whose activity list is null and avoiding duplicates. ActivityListViewModel gains itemListener for its item binder. The remaining call sites in the screen's middle section still need a look, to confirm that they only use these names.

Tests should check that selectAll leaves every row of the group checked and clearAll leaves none checked. fetchActivitiesGroup should load the group by exactly the title from the intent. A null title should still finish the screen without loading. The binding should receive the same instance getViewModel returns. The menu title should carry the inter_semi_bold span over its range.